When a podcast audio start is pending, the notification manager treats it as if nothing had started. When the notification is closed and no pending start ran, the manager is dropped without releasing its player. Both a pending podcast and a pending thematic radio start should count, and dropping the manager should release its player.

In the else branch, manageStartPodcastExecuted first takes the result of doIfStartPodcastAudioPending and is then overwritten by doIfStartThematicRadioPending. A started podcast is lost whenever no thematic radio start is pending. I'll OR the thematic radio result with the stored podcast result so either start sets the flag. Both calls still run, because the radio check comes first in the OR. That keeps the current side effects, so the || cannot short-circuit the radio start away. Dropping the first assignment would be worse, since it would lose the podcast result.

In the close callback, when the flag is false, SpheraApplication.musicPlayerNotificationManager is set to null, but the player prepared in initLogic stays alive. I'll call player!!.release() just before nulling the manager. The existing comment says the flag may still hold the previous close's value, so that timing stays a caveat. The player!! assumes the player always exists on this path, and that needs a check. A test should confirm the flag stays true after a podcast-only start, and that the player is released exactly once when the manager is dropped.